The page tab's share action does nothing. PagesFragment.shareContent is an empty hook, so tapping share on the pages view shows no share sheet. The article, ad and in-page share paths are moving to the host app's registered sharing service. The pages tab should do the same: share a picture of the page currently shown in the pager as an image, tied to the issue and that page. This lets the host's sharing handling apply to page shares too.

Today PagesFragment.shareContent has an empty body. Its doc comment groups it with toggleFitToWidth and cropPageImage as things only the page view's span fragments override, so the base fragment shares nothing. The other share points are being switched to look up a SharingHelper through ExternalLibServiceHandler.getService and call its share method with the context, the issue, the shared item, a Uri, a SharingContentType and SharingChannel.ANDROID_DEFAULT_SHARING. Those points are the article fragment, the ad activity and SocialSharer. The pages tab should follow that shape rather than build its own ACTION_SEND intent.

I'll give the base shareContent a real body. It needs the issue and its currentPage, and the sharing service. The image is drawn from the pager with drawToBitmap, and only if the pager is laid out, because drawing an unmeasured view fails. The bitmap goes to ImagePrinter.INSTANCE.saveBitmapToCache as "page_share.png", and the result is cast to a Uri. Each step bails out quietly when something is missing: no issue, no current page, no registered service, pager not laid out, or no Uri back. There is no SharingContentType for a whole page that I know of, so I'm using PAGE_CROP as the nearest existing cue. That probably deserves a second look. The doc comment has to drop "page sharing" from the list of actions left to subclasses. Subclasses that override shareContent keep their own behaviour.

A Robolectric test should add PagesFragment_ with an issueId argument to a FragmentActivity, let the main looper idle, and call shareContent, with the reader services registered. It should check that a chooser is started and its inner intent has type image/png and an EXTRA_STREAM with a content scheme. A companion test can check that the article share sends the article link as text/plain.